Asking for a deferrable transaction on a live PostgreSQL connection has no effect. The option passes validation, but the transaction that opens is not deferrable. Deferrable transactions, used with serializable read-only isolation, should open as deferrable on the server so that callers get the behaviour they asked for.

Right now the transaction manager validates `deferrable`. Pairing it with read committed fails with a VALIDATION_ERROR. But it only passes isolation level, readOnly and timeout to `adapter.beginTransaction`. The JDBC base adapter's `startTransaction` only ever sees isolation and readOnly, so the flag is lost before any SQL runs. I'll add a four-argument `beginTransaction` overload to `BaseAdapter`. It falls back to the three-argument one, so adapters that don't support deferrable transactions keep working without changes. The JDBC adapter overrides it and routes the old signature through it with null. It hands `startTransaction` a plain boolean, with null meaning false. Every concrete JDBC adapter has to accept the new parameter. MySQL ignores it, and the PostgreSQL adapter probably needs to emit DEFERRABLE.

The live test should cover the whole path. It opens a transaction with deferrable, serializable isolation and readOnly, then runs `SHOW transaction_deferrable` inside it and expects "on". It sits next to the existing read-committed rejection check, so the test covers both the accepted and the rejected case.